The UI tests for local activities (publishing, joining, commenting, searching, finishing) each have to reach the main screen as a logged-in user. Today the test driver has no way to sign in through the welcome and login screens. Tests need that step so they can drive the app the way a real user does.

The test driver in AppDriver can already start the app, follow started activities, wait on a condition and tap list rows. Reaching the main screen as a user still takes the same sequence every time. The test taps welcome_btn_login on the welcome screen, follows to the login screen, fills login_account_et and login_pawwWord_et (the id spelling is unclear, but the layout uses it), and taps login_button. The new activities tests need this before they open the discover tab. I'll put it in one static helper, logIn, that returns the main screen. That way each test doesn't have to repeat it.

Login is asynchronous, probably a backend call, so following immediately would race. The helper waits until the login activity's shadow reports a next started activity, and only then follows it. If the credentials are wrong, that wait never ends, so a test should use a number the stub backend accepts. A test should pin down that the returned activity is the main screen, with home_tab_find present.